When I open an existing circular to edit it, the subject, detail, contact person email and contact person mobile fields come up blank. Only some fields, such as the date, are filled in. I have to retype everything, and I can easily wipe out data by mistake. The edit form should show the values the circular already has.

The response model for the circular list maps only some of the server's fields. These include circular_contact_person_name, circular_date and status. It has nothing for circular_subject, circular_detail, circular_contact_person_email or circular_contact_person_mobile, so Gson quietly drops them. For that reason the add/edit activity, when it fills in from previousSingleObj, clears edtCircularSubject, edtCircularDetail, edtCircularByEmail and edtCircularByContact with empty strings. The simplest fix is to declare these four fields with @SerializedName and @Expose, matching the fields already there, and give each a getter. I'm leaving out setters because the form only reads these values. The class is Serializable, so the new strings travel with the object when it is passed to the edit screen.

The activity then sets the four edit texts from the getters. If the server leaves a field out, the getter returns null. setText(null) probably just shows an empty field, but that is worth checking. The PDF file label stays blank. The test should check that editing an existing circular pre-fills its subject and mobile, and that a new circular starts with empty fields.